SplashActivity keeps a redundant `context` field that just holds `this`, initialised while the activity is being constructed, and uses it in the agreement dialog callback. Clean this up so the activity no longer stores a reference to itself, and the authorization broadcast still goes out as before.

SplashActivity declares `private val context: Context = this` next to the `agreementDialog` and `splashImage` fields. Its only use in the lines I'm touching is inside the AgreementDialog callback, where `LocalBroadcastManager.getInstance(context)` sends the "com.valmevik.browser.action.ACTION_AUTHORIZED" broadcast after `isAuthorized` is set to true. The field adds nothing, because an Activity is already a Context. It also grabs `this` during construction, before the activity is attached, which is a pattern I'd rather not keep around.

I'll drop the field and pass `this@SplashActivity` directly. A bare `this` could be ambiguous or wrong inside the lambda, so I'll use the qualified form. Once the field is gone the `android.content.Context` import is unused and goes too. I should search the rest of the class for other reads of `context` before deleting it. A quick check afterwards should confirm that accepting the agreement still sends the authorized broadcast and then the permission requests.